The detail screens pass favorite-state updates to each other through a helper named `StatHelper`, which sounds like analytics rather than messaging. Its accessor is spelled differently depending on the file (`get`, `channel`, `observe`). The page-name and share-copy constants also carry names that don't describe what they hold. Newcomers misread these calls and can't easily find every listener on a key. I want the in-app messaging, page identifiers and copywriter tip keys to be named for what they are, and used the same way everywhere. Existing behaviour must stay the same, including favorite syncing between screens and analytics page tagging.

Today this series detail activity registers `favListener` on the "celebration_favorite_status" key in its setup, right after `selectFirstTab()`. It unregisters the listener in `onDestroy`. When a favorite is added or removed, it posts a params map with `biz_id` and `fav_state` ("1" or "0") to the same key. All of this goes through `StatHelper.get(...)`. The screen also tags itself for analytics with `new StatModel(StatConstants.P_HunQing_TaoXi, bizId, casesId)` and passes `StatConstants.P_Consult_Single` to the customer-service web view. It reads share copy via `getCopywriterTips(CopywriterKey.ShareSheYingDetail)`.

The problem is naming, not logic. A class called `StatHelper` doing publish/subscribe by string key invites people to treat it as statistics code. Other screens reach the same mechanism through `StatHelper.channel(...)` in the wedding biz detail and `StatHelper.observe(...)` in the travel biz detail. That makes it hard to grep for every participant on a key. The constant holders have the same issue: one holds page identifiers, the other holds copywriter tip types, and neither name says so.

I'm switching every keyed subscription and post to a single accessor, `EventBus.getInstance(key)`. Page constants move to `AppPage` and tip keys to `TipType`. I considered keeping `StatHelper` and just standardising on one of its three accessor names. That would leave the misleading class name in place, and the point is that a reader should recognise an event bus at a glance. I'm not changing any call shapes. `register`, `unregister` and `post` keep their arguments, and the `StatModel` and `getCopywriterTips` calls keep theirs. Only the receiver or constant holder changes, which keeps this a low-risk rename.

The key strings must stay exactly as they are. Here that is "celebration_favorite_status". The simple works detail screen posts on that key too, so if its spelling drifts, favorite state stops syncing between the two screens. Register and unregister must also resolve to the same instance for the same key. Otherwise `onDestroy` would fail to remove `favListener` and the activity would leak. The same applies to the wedding biz detail, which unregisters three listeners on "update_wedding_biz_detail_view", "wedding_favorite_status" and "activity_exorder". The constant members `P_HunQing_TaoXi`, `P_Consult_Single` and `ShareSheYingDetail` need to exist with the same values under their new holders, so analytics and share titles don't shift.

This can't be done one file at a time if the old helper and the new bus keep separate registries. A screen posting through one would never reach a listener registered through the other. So the wedding biz detail, travel biz detail, simple works detail and the further screens all move together. Any remaining `StatHelper` callers still need a look, and `StatHelper` can probably be retired once none are left. Its import goes away here, along with the `StatConstants` and `CopywriterKey` imports.

A test should pin down three things. First, a listener registered on "celebration_favorite_status" receives the map posted from either celebration screen, with `biz_id` and `fav_state` intact. Second, after unregister it receives nothing. Third, two lookups of the same key give the same bus, so cross-screen delivery works. A light check that the screen still reports `P_HunQing_TaoXi` with `bizId` and `casesId` would catch constant mix-ups.